The argument handling in EffectFragment uses misleading local names. The height value is called heightBidMulti, as if it only applied to a multi-bid screen, and the effect type is called typeEfffec, which is misspelled. Rename both so the code reads clearly, with no change in behaviour. The height resizing, the effect chosen for each type, and the log output all stay exactly as they are.

In the bundle handling, the fragment reads "height" into heightBidMulti. Only when that value is positive does it set the root's layout params to full width and that pixel height, inside a try/catch that swallows any exception. It then reads "type" into typeEfffec and picks an effect. TYPE_EFFECT_WIN maps to showNotifyFirework(msg), TYPE_EFFECT_WIN_ICON to showFireworkIcon(msg), and TYPE_EFFECT_FALSE to showFalse(msg). Anything else, including a missing key that reads as 0, gets showNotifyFirework(msg, false).

The problem is only in naming. heightBidMulti suggests a scope the value doesn't have, and typeEfffec has a typo. I'll rename them to height and effectType. Both are locals, so the rename stays inside this block. Nothing else in the file or project should depend on them, though a quick search is cheap. I'm deliberately leaving the log call's tag and its "HeightBidMulti" text as they are. Someone may be filtering logs on that string, and this pass shouldn't change observable output. The stray semicolons and the repeated null checks stay too, so the change remains a pure rename.

A test isn't really needed beyond confirming the build. If one exists, it should check that a positive height resizes the root and that each type constant, plus an unknown value, still produces the same effect call.